On Home, a movie or series card only opens its details when pressed. Holding the card does nothing, so there is no quick way to reach the VOD menu from a row. Holding a movie or series card should open that menu, and Back should close it and leave focus on the same card.

Today the MediaCard onClick handles a VodCard by navigating straight to VodDetailsDestination, and there is no onLongClick, so a held card does nothing. I want the press and the hold for VOD cards to live together in one small object: open navigates to the details, and openAlt navigates to VodContextMenuDestination. The card then passes a ScheduledAction for the press and another for the hold; what ScheduledAction does with its index still needs a look. Channel cards keep their press and get no long click, so the hold only applies to VOD cards.

In HomeTest, after focus reaches "Card.B film", a long press of DPAD_CENTER should bring up a "VodMenu" tag. Back should then remove it and give focus back to "Card.B film". The existing short-press step that opens details has to keep passing after that, which checks that the hold did not break the normal press.